When deploying a feature to Eclipse and ISC, a failure in the ISC step (an ISC deploy error or a workspace error) leaves the feature installed in Eclipse. The two sides are then out of step, and a retry or later undeploy may run into a half-deployed component. A failed ISC deployment should leave Eclipse as it was before. Also, if the Administrator workspace cannot be loaded, the update navigation object should still be usable and not left unset.

In deployToEclipseAndISC, the catch blocks for IscDeployCoreException and WorkSpaceException only print the stack trace. By that point the feature has already gone into the Eclipse install site, so the ISC failure leaves it there. The fix is to call undeployFromEclipse(targetInstallSite, label) in both catches so Eclipse matches ISC again. I handle each exception type in its own catch rather than wrapping the whole block in a broad cleanup, because the other paths, such as the one that sets rc = 555, have their own meaning. One edge case needs a look. The nearby comment says label can still be the empty string if getFeature throws before the label is read. I need to check how undeployFromEclipse behaves with that value, and whether it can throw from inside a catch.

In the setup code, upNav is assigned from DeployRuntimeActivator.getUpdateNavigationObject() only after getWorkSpace("Administrator") and the extraction succeed. If the workspace lookup throws, upNav is never assigned. I move that assignment to the start of the try, before the workspace call. The activator's object is then in place as the fallback, and it is replaced by the Administrator-rooted one only when loading succeeds.

I also update the comment above Platform.getBundle(label). After a successful iscDeploy, the bundle should be found under the label. Tests should check that an ISC deploy failure leaves no feature in the Eclipse install site, and that upNav is not null after a workspace failure.